In the gun turret code, the smoothed value that drives barrel elevation is named "traverse". In gunnery, traverse means horizontal rotation, so the name suggests the wrong axis. Anyone tuning turret elevation or reading the aiming logic is misled. The name should say plainly that it controls barrel tilt, with no change in behaviour.

In BaseGunTurret, the SmoothValue field called traverse is updated each tick, and its value is written into barrelNode.getMax().xCoord, wrapped by adding 360 when negative. So it is the barrel's elevation. It is also set to the computed firing angle, and to restAngle when the turret returns home. GunTurret sets its target to wAngle after the same +360 wrap, and the subclasses set its speed: 50 in GunTurret and 22f in FlakTurret. Heading is handled separately through aimState.heading and setHeading. The name traverse therefore points at the wrong axis. I'll rename the field to barrelTilt rather than add a wrapper or a second field, because a plain rename keeps every behaviour identical.

One coupling stays as it is. turnRate is still built from this value's getSpeed(), so the tilt speed also sets how fast the heading turns. I'll update that comment so it names the tilt speed and no longer implies a separate traverse speed. Every use in the base class, GunTurret and FlakTurret has to change together, since the field is package-visible. Other subclasses probably need a look too. No logic changes, so existing tests should pass unchanged. A useful check is that elevation still reaches its target and the ready flag still needs both tilt and heading to be on target.